The subject tabs in ZYStudyFragment are driven by calls to tabLayout.a(...), which are unclear and do not match a readable tab-layout API. I want the fragment to bind its subject titles to the pager through the tab layout's clearly named methods, keeping the same behaviour. That way the code stays understandable and builds against the tab layout it uses.

Right now the fragment has two branches, one for the chosen subjects (yixuan) and one for the unchosen ones (weixuan). Each branch fills a title array, notifies pagerAdapter, binds the titles to vpMs with tabLayout.a(vpMs, titles, tab), and then bolds the first title through tabLayout.a(0). It also sets the offscreen page limit to the page count. The name a is overloaded and unclear: one call binds the pager and the other returns a title view. The SlidingTabLayout in the flycotablayout utils package exposes setViewPager(ViewPager, String[], int) and getTitleView(int), so I'll call those.

This is only a renaming of calls. The arguments stay the same: currentTab for the chosen branch and 0 for the unchosen one. The bolding of title 0 and the offscreen limit also stay as they are. I still need to check that the fragment's import and layout XML point to this SlidingTabLayout. One edge case: getTitleView(0) returns null when there are no titles, so an empty list would crash on the bold call, just as it would today. A test should check that after binding, the tab at currentTab is selected and title 0 is bold.